Naming a plugin output format with "-o NAME" works on the command line but not in an options file passed with "-f". In an options file the plugin name is passed through as a plain format and the plugin's own arguments are never applied. Also, in the command-line tool, a plugin's process step classes cannot be loaded from its jar. Both should work, so a plugin format behaves the same whether it is typed or read from a file.

Today the command-line option parsing in Processor handles '-o NAME' specially. When NAME is a plugin that has w2xArguments and NAME is not a key of SHORTHAND_OPTION_MAP, it emits the plugin's arguments instead of the option itself. The options-file parser has no such check. It always adds options[i-1] and its value, so "-o styled-plus" in a file reaches later processing as an unknown built-in format. I move the check into one static helper that takes the output list and the format name and returns whether it expanded anything. Both parsers then call it. That keeps the rules, including the built-in-format exclusion and the null w2xArguments case, in one place. In the file parser, the check has to run before the option name is added, so a match skips both the name and the value.

The second problem is step class loading. Class.forName(stepClass) uses the loader of Processor itself, which does not see plugin jars. I switch to the thread's context class loader and initialize the class. In the command-line Main I set that loader to a URLClassLoader over the plugin jars that Start.findPlugins collects, with Main's loader as parent. The other host probably already sets a suitable context loader; that still needs a look.

The test should write an options file containing "-o styled-plus", configure a fresh Processor with "-f" pointing at it, and check that the output carries the plugin's body class. That exercises both the expansion and the step loading.